Users cannot delete a favourite folder. Its row stays in the favorite_folder table. If the deleted folder were the preferred download folder, the preferred folder would point at something that no longer exists. Deleting should remove the folder. When it was the preferred one, the preference should fall back to "default", both in memory and in the saved settings.

FavoriteFolderRepository can currently list folders inside withContext(Dispatchers.IO), but it has nothing that removes one. I'll add a suspend delete that takes the folder and the MutableValue holding the preferred id. It runs a single "DELETE FROM favorite_folder WHERE id = ?" through RoomQuery.perform, against DatabaseProvider.instance.database, as a write. The statement goes through RoomMigrationDatabase.prepare and bindText, and I close it in a finally block. I'm using a raw prepared statement because I don't know of a DAO delete for this table; that is probably worth a look.

After the row is gone, I check whether preferredId.value equals folder.id. If it does, I set it to "default" and also write "default" to Settings under "download_preferred_favorite_folder_id", so the choice holds after a restart. If a non-preferred folder is deleted, neither value changes.

Tests should cover three cases:
- the row disappears after delete;
- deleting the preferred folder resets both the in-memory value and the setting;
- deleting any other folder leaves both untouched.

Callers in the UI still need to call delete.